The test helper that clicks an entry in the sale Options list returns nothing after the click. Tests that open an option that expands in place, such as changing the table, have no way to reach that row's own controls, like its spinner and confirm button. The helper should give the clicked row back to the caller.

Today clickOption reaches into VenteActivity's fragmentOptions by reflection and builds the option row the way the list builds it. It then walks up from the label to the nearest ancestor that has click listeners, clicks it, and settles for 800 ms. The method is void, so the `row` it holds is lost to the caller. A new TableOrderTest case needs to pick table 2 in the row's spinner_liste_elements and then press its img_btn_valider. Searching the whole activity for those ids could hit another row or come back empty, because the helper builds the row even where the list hides it. Returning the row is the simplest fix, and existing callers that ignore the result keep working unchanged.

I'll change the return type to View, return the row after settling, and update the javadoc to match. The new test should pin that the order's id_table becomes 2 after confirming.